The launcher's main activity no longer lines up with the shared helper code. It imports the utilities class from a package that other screens, such as the hidden-apps activity, no longer use. It also calls database clearing, rate-prompt and uninstall helpers by names and argument orders that the current helpers do not have. Every screen should go through the one utilities class in the page package and the current database API. Then resetting the launcher, showing the rate prompt after the ad gate, and handling an uninstall request keep working and the project builds again.

Right now the activity imports LauncherUtils from core, while the hidden-apps activity is being pointed at app.launcher.page.LauncherUtils and the note list adapter already imports it from there. The activity uses that class in three places. The ad gate calls showAppRater in both of its branches. The activity-result handler calls requestUninstall when it gets a package and activity name. The reset path also calls clearLockedList and clearHiddenList on LauncherDatabase, next to clearAppList and clearFolderList. The helpers are being gathered into one class with clearer names, so these calls point at names that probably no longer exist once that lands.

The direct fix is to switch the import to the page package and use the current names. Those are clearLockedApps and clearHiddenApps, showRatePromptIfDue and uninstallApp. I could keep a thin forwarding class under core so the old calls still resolve. That would keep two entry points alive, and the hidden-apps screen is already moving off its own stray copy. Pointing everything at one class is what the surrounding files do, so I'll match them.

The detail to watch is the rate prompt's signature. The new method takes the typeface before the screen height, where the old one took height then typeface. Both ad-gate branches pass the same page-config values, so I have to reorder the last two arguments in each. The types differ, an int and a Typeface, so the compiler would catch a missed swap. Still, the width and font colour stay in their positions, and I shouldn't shuffle those too. The skipNextAd reset after each call stays as it is. The same goes for the ADS_COUNT_VALUE_KEY increment and the CAN_SHOW_ADS flag in the first branch.

Other callers of the old names outside this activity still need a look. The folder and notes code seem to be getting the same treatment, but I should search for any remaining references to the core package or to the old database method names. A test should check that the reset path empties the app, folder, locked and hidden lists before the theme reloads. It should check that the rate prompt receives the correct height and typeface from the page config. And it should check that an uninstall result with pkgName and activityName extras reaches uninstallApp and sets LauncherState.pendingUninstall.